Blob and the encoder around it refer to protobuf and model types through short opaque names such as h_2, f0_2 and z_2. This makes the code hard to read and hard to check against the real library API. The protobuf byte type and the value-model types should be referred to by their real, readable names.

Blob holds an immutable byte payload in a private final field typed h_2, imported from com.google.protobuf. The private constructor, the static factory of, and getBytes all use that same unclear type. Equality and hash follow the wrapped value. Nothing about the behaviour is wrong. The problem is that nobody reading it can tell what h_2 is. In protobuf the immutable byte container is ByteString, so I'm retyping the field, constructor, factory and getter to ByteString and changing the import to match.

This has to land together with the encoder. There, f0_2, z_2, u_2 and the calls like r0().F(...).n() become Value, Timestamp, NullValue and newBuilder().setStringValue(...).build(), and o8.m_2.j becomes Preconditions.checkState. Every caller of Blob.of or getBytes probably needs its types updated too, so I'll search for remaining h_2 references. No logic changes, so a test only needs to confirm that blobs built from equal ByteString values are equal, hash the same, and round-trip through getBytes.